Several recharge screens misbehave around list refreshes and failures. Tapping an operator row while its list is being refreshed should do nothing instead of opening a screen, and the same should hold for the other lists that open a screen on tap. A recharge attempted with no connection should say "connection failed !" and leave the Recharge button usable. The report and mobile search lists should keep loading pages as the user scrolls, beyond the second page, with later rows shown and tappable like the first. A reused row must not keep a "Dispute" label from an earlier recharge.

Today each adapter's row click listener reads getAdapterPosition() and builds an Intent from that row's data. When the list is being laid out again, for example right after notifyDataSetChanged(), a view holder briefly has no position and getAdapterPosition() returns RecyclerView.NO_POSITION. The listener does not check for that, so a tap in that window reads data at an invalid index. It probably either throws or starts prpaid with the wrong operator. The fix I want is small: return early when the position is NO_POSITION, in recyclerAdapter, recyclerAdapter_ben and recycler_sel_tran alike. I could capture the position at bind time instead, but a bound position goes stale as soon as the data set changes. Ignoring a tap on a row that is being rebuilt is the honest behaviour.

In the operator test I take the first row's itemView, call notifyDataSetChanged(), and click the stale view. Nothing should start, so getNextStartedActivity() must be null. Then I lay the list out again through list(...), click the fresh first row, and the test should still follow through to prpaid. That proves the guard only blocks the transient case and leaves the normal tap alone.

For the offline recharge, serve(null) stands in for a failed request. After recharge(...) on an Airtel screen whose status is "Start", I expect the toast "connection failed !". I also expect R.id.rechargee to be enabled again; otherwise the user is stuck on a dead button. rechargeRefusals has to declare throws Exception because of the serve helper.

Pagination was only ever tested with 12 rows, which means at most one extra page was fetched. With 25 rows, the first report page starts at "9876543234" / "₹ 34" and the search's first page holds 10 rows, so reaching 25 needs two further loads. Those loads are exactly where an end-of-list loader that fires only once, or stops after the first append, would fail. I'll add a shared static helper, lastOfThreePages. It scrolls to the current last item inside await, lays the list out again, and repeats until the count reaches 25. It then checks that row 24 shows "Chand Mobiles" in R.id.name and that tapping it starts an activity carrying key "RT3001". The helper serves both the date report and the mobile search, so both paths get the same check that rows from a later page are bound and clickable.

For the dispute label, the edge case is view recycling. A holder that once showed "Dispute" in R.id.t_st and is then bound to a recharge with no ticket probably keeps the old text, because the bind code sets the label only for disputed rows. The test books a ticket, adds one more recharge, and opens the report again. It confirms row 1 reads "Dispute", then rebinds that same holder to position 0 and expects t_st to be empty. The matching adapter fix has to clear the label in the other branch, not just set it in the disputed one. I still need to look at how that bind method is written.

Other screens change in the same sweep, and their tests live elsewhere. They include the money transfer error toasts, the stock transfer picker offline, and the date checks on the ledger and payment requests screens. In this file I only need the assertNull import and the scenarios above.